The helper classes behind the SQL routine index have names that only describe where they are used, such as SqlRoutineIndexGetIndexerValuesClosure1x1 or SqlRoutineIndexValueFromDefinitionPureClosure. Some carry unexplained numeric suffixes. The names say nothing about what each helper does, so the index code reads poorly and every reader has to jump to the helper to understand a call site. I want each helper named for its role: the condition, filter, externalizer, collector or string wrapper it actually is. Behaviour and stored index data must stay exactly as they are. The same cleanup is wanted in the other places that use this naming style.

The file holds small internal helpers that SqlRoutineIndex passes around. A Persistent wraps one string and writes it with IOUtil.writeUTF. One Condition expands the PSI walk into everything except a SqlProcedureDefinitionImpl. Another keeps only elements whose nearest enclosing SqlProcedureDefinitionImpl is the given definition. A third matches SqlDmlStatement, SqlInsertStatement or SqlDeleteStatement to decide purity. There is also an input filter subclass of DefaultFileTypeSpecificInputFilter, a DataExternalizer for lists of Value, a Consumer<ObjectPath> that collects names and kind codes, and a function object that returns a batch string unchanged. Each is named after its caller's method plus "Closure", sometimes with suffixes like "1x1". Those names tie the helper to the call site instead of its meaning, which is the whole problem.

I am renaming each class to its role. The string wrapper becomes PersistentString. The walk condition becomes OutsideRoutineCondition, and the own-element filter becomes OwnRoutineElementCondition. The purity test becomes RowChangingStatementCondition, because it matches statements that change rows and a routine is pure when none match. The rest become RoutineIndexInputFilter, RoutineValuesExternalizer, PathLevelCollector and ReadStringAsIs. I could fold them back into lambdas or anonymous objects at the call sites, and the code almost invites that. But they are deliberately separate top-level types with doc comments, and some are stateless objects. Keeping the structure and changing only the names is the smallest change that fixes readability without touching behaviour. The doc comments already describe each role, and I keep them.

The externalizer and the path writer decide the on-disk layout, so I need to check that only class names change and not the write order or format. The index version comment says it must change when the stored layout changes. Since the layout stays the same, I leave the version alone. The classes are internal, so Kotlin references outside the module should not exist. Still, I need to search for any reflective or string-based references, plugin XML, or tests that name the old classes.

In SqlRoutineIndex, every construction site gets updated. That covers writeBatch's map, the traverser expand in the indexer, both filters in valueFromDefinition, getInputFilter, getValueExternalizer and IdentifiablePath.write. The usage of the read-as-is object, probably somewhere near readBatch, also needs a look. Other files follow the same pattern, such as the script run configuration editor, the trigger description helpers and the Java SqlPsiUtil source collector. I rename those the same way, each to what it does.

No new behaviour needs testing. The existing index tests should still pass, and a round trip through the value externalizer and key descriptor should produce the same bytes as before. A routine with a nested routine should still report only its own calls and its own purity. A routine containing an insert, delete or DML statement should still come out impure. Compiling the module confirms that no code in the module still refers to an old name.